Running the forcemap command from the server console or a command block currently fails with a cast error, because the command assumes the sender is a player. Switching the map needs no player at all, so console and other non-player senders should be able to use it. They should get the same permission check and messages as players.

Right now Forcemap's onCommand casts the CommandSender straight to Player before doing anything. Any non-player sender throws a ClassCastException before the permission check even runs. Nothing in this command needs a Player, though. It calls hasPermission and sendMessage, which CommandSender already provides, then checks existMap and calls changeMap on the game manager with the argument. So I'm not adding a player-only guard like the one I'm putting on SaveKit, build_cmd, settopwall_cmd, Top and InvSort, which really do need a player. I'll drop the cast and the Player import and call everything on commandSender directly.

The edge cases are unchanged: a wrong argument count gives ForcemapUsage, an unknown map gives MapNotFound with %map% replaced, and a missing permission gives NoPermission. A test should run the command as a console sender with one valid map name and check that changeMap runs without throwing. It should also check that a player still gets the same messages as before.